The value converter still depends on Jackson's node type and the Datadog SDK's internal logger, even though this package has its own node type and logger. That keeps an external dependency in place and mixes two logging APIs. Conversion should use the package's own types, with errors still reported at error level to both the user and telemetry.

Right now convertMap takes an InternalLogger and builds a LinkedHashMap of Jackson JsonNode values. When an entry fails to convert, it reports at InternalLogger.Level.ERROR to the USER and TELEMETRY targets with a SerializationErrorMessage and the exception. The result keeps the input's iteration order. The only reason for the Jackson and Datadog imports is that these names resolve to those libraries. Another file in the package also drops its Jackson JsonNode import, so JsonNode probably resolves to a type in this package. I will remove both imports and switch the parameter to Logger4.

Wrapping InternalLogger in an adapter would keep the dependency, so I map the calls directly instead. The level becomes Logger4.LogLevel2.ERROR, and the targets become Logger4.LogCategory.USER and TELEMETRY. Both categories must stay, so the report still reaches users and telemetry. Every caller that passes an InternalLogger needs updating, and that still needs a look. A test should feed a map where one entry throws. It should check that there is a single error report with both categories, the entry's message and the exception, and that the other entries still convert in their original order.